The info screen for a wired input on a multi-transmitter has no way to check the input's line resistance. Users need to trigger a resistance measurement from that screen so the measured value (or a marker that none was obtained) is stored on the device and can be shown.

Today the fragment builds WireInputMtInfoController with the context, a callback that sends DeviceInfoContract.Intent.SettingsClicked to the MVI model, and the malfunction handler. Nothing lets the user ask the hub to measure the input's resistance. The controller probably gains a new callback parameter for a "measure" action. The fragment then has to pass a lambda in that position, between the settings callback and ::onMalfunctionClicked, and that argument order has to match the controller's constructor, which still needs a look.

I'm adding measureResistance(hubId, deviceId) to DeviceRepository. It looks up the device, runs MtrResistanceCommand over the hub channel, and writes factResistance in a Realm transaction, using -1 when no value comes back. If the device isn't found, the call returns without doing anything.

The lambda receives an object carrying hubId and deviceId, probably the Device, and calls the repository directly. I'm not routing this through a new MVI intent. That would be more consistent with SettingsClicked, but a direct repository call keeps this change small.

A test should cover two outcomes: a measured value is stored on the device, and a null result is stored as -1.